The V2 live-room viewer screen still imports its helpers from a patchwork of old packages: image loading, amount formatting, status-bar setup, screen-size scaling, colour lookup, barrage adapter, request builders and the progress icon presets. The sibling live screen and the consulting screen are moving to the shared app utility packages, the immersion-bar library and the app's own BaseRecyclerHolder. This screen should use the same shared helpers so the old helper libraries can be dropped. Layouts, dialog sizes, the barrage touch region, colours, web text zoom and bar styling must stay as they are.

Right now LookLiveActivityV2 pulls helpers from several unrelated roots. ImageLoader and AmountFormatter come from app.core.lib. DialogHelper comes from app.core.lib.ui.helper. BarrageAdapter, GradientSpan, CategoryRequest, DateUtils, IconPresets and ParamsBuilder come from app.module.common. StatusBarHelper comes from app.ui.bar, and ColorUtil and DimenUtils come from support.android.kit. The other live screen and ReleaseConsultingActivity are switching to one shared set: com.example.chaoyun.util, app.net.request, app.util.date, ImmersionBar, and com.example.chaoyun.basic.BaseRecyclerHolder. If this file stays on the old imports, it keeps the old libraries alive. It may stop compiling once they are removed.

The shared helpers are not name-for-name copies of the old ones. The change is more than import lines, because several call sites must follow the new API. DimenUtils.dpToPxWidth and dpToPxHeight become scaleWidth and scaleHeight. This touches every dialog size (620, 682 and 825), the gift container margins, the link-mic layout, the floating window size and the barrage hit-test in the RecyclerView touch listener. DimenUtils.getScale becomes getFontScale for the WebView text zoom. ColorUtil.getPrimaryColor becomes getThemeColor for the gradient prefix of the top message. AmountFormatter.formatAmount becomes MoneyFormatter.formatAmount. The progress colour arrays read ICONS_A and ICONS_B from ProgressIcons in place of IconPresets. On the bar builder, navigationBarDarkFont becomes navigationBarDarkIcon, which is what ImmersionBar exposes. The sibling activity already calls it with that name.

I could keep thin shim classes under the old package names and leave this file alone. That would keep two copies of every helper and defeat the consolidation the neighbouring files are doing. Renaming at the call sites keeps all screens on one implementation.

The risky part is semantics, not spelling. scaleWidth and scaleHeight must scale the same way the old dp helpers did. Otherwise the barrage hit-test bounds shift. Those bounds are x from 20 to 570, and y between screenHeight minus 405 and screenHeight minus 105. The dialog sizes would shift too. scaleHeight(0) must still return 0 so the gift container resets cleanly. getFontScale needs a close look. The comment says a scale of 1.0 gives 180% zoom, so it must return the screen-adaptation scale, not the system font scale, or the text size in the rule page changes on devices with large fonts. getThemeColor must still return a string that Color.parseColor accepts. The sibling file calls MoneyFormatter.format while this one uses formatAmount. I probably need to confirm that both exist and round the same way.

GpsChecker, ResourceUtils, CertificationNavigator and the WrapperMvpActivity base keep their current imports, so those paths are untouched. ProgressIcons has to provide ICONS_A and ICONS_B with the same length and order as before, because the arc progress indexes into them. The other files in this migration need the matching import updates.

A compile check against the shared packages catches most of it. Beyond that, I want a test that pins the scaling helpers. For a fixed screen size, scaleWidth and scaleHeight should match the old dp values for the numbers used here, and getFontScale times 180 should give the same zoom as before. A quick manual pass on the red-packet dialog, the gift dialog offset, the link-mic layout and a barrage scroll should confirm that nothing moved. The bar styling should keep light status-bar text and light navigation-bar icons.